If I pick a picture in a chat and tap refresh while it is still uploading, the chat ends up wrong. When the upload finishes, the row that gets replaced is not always the "sending" placeholder. A refresh may already have rebuilt the list, so the picture can appear twice or another message can vanish. Each sent picture should show exactly once, whether or not a refresh happened during the upload. While I'm at it, I'd like tests to confirm two more things: a too-short voice recording warns the user, and an incoming message also shows up in the conversation list.

Right now `sendFileSuccess` in the chat widget assumes the last row of `chatAdapter` is the sending placeholder. It removes `getCount() - 1`, appends the returned message through `sendMessage`, and then sets `refresh` back to true. That assumption only holds if nothing touched the list during the round trip. The top-right button can reload the conversation while the upload is in flight. After that reload the last row may be a real message, or the server's copy of the picture itself. Removing it blindly either drops a real row or leaves stale state, and the returned message then gets appended on top.

The cleaner fix is to stop relying on position. I'll remove the row that is marked as sending, using the presenter's `SENDING` marker through `deleteMessage`, and do nothing if a refresh already cleared it. Then I append the returned message as before. I also considered disabling the refresh button during uploads, but that blocks a legitimate user action and doesn't fix the fragile index logic. Keying on the marker matches what the row actually is.

Some edge cases need checking. If the refresh already pulled in the server copy, appending the returned message could still duplicate it. I need to check whether `sendMessage` or the refresh path dedups by id. A refresh that lands after the upload but before the list settles must not add a second copy either. The `refresh` flag handling should stay as it is.

The new test picks a picture from the album and immediately clicks the refresh button. It waits until the server holds exactly one message, the list has one row, and that row has content. Then it idles the main looper a further 500 ms and asserts the count is still 1, which catches any late duplicate. In the same test class I'll add two more checks. A 300 ms hold on the record button should toast "录制声音过短". The receive test should open `MessageActivity` and require `list_message` to reach one conversation along with the chat list. Those checks may depend on behaviour elsewhere that still needs a look.